In the live small window, a stream's safe-time lock can end early. A timer left over from an earlier locked stream still fires, shows the close button and advances the queue while the current stream should still be locked. Also, when a stream without a lock is replaced at once by a waiting one, its frame and bottom icons still load over the new stream. Each stream's lock should last its full safe_time, and the displayed icons should always belong to the stream on screen.

Right now, when a stream has a positive safe_time, I post an anonymous lambda on borderImage with postDelayed. That lambda shows closeButton, clears locked and calls tryAdvance. Nothing cancels it. If another stream arrives before the delay runs out, the old lambda still fires and ends the new stream's lock early. I can only cancel it with removeCallbacks if I keep a reference, so I'm pulling the body out into a single unlockTask Runnable field. I call removeCallbacks(unlockTask) before posting again, so at most one unlock is pending. A window that doesn't go through this path probably keeps its pending timer and unlocks normally, but I should check that.

In the unlocked case, the code calls tryAdvance and then carries on to load b.frame_icon and b.bottom_icon. If a stream was waiting, those icons land over the stream that replaced this one. I'll check streamQueue.size myself, call advanceQueue directly and return early. If the queue is empty, the current stream's icons load as before. A test should check that a second locked stream stays locked for its whole safe_time. It should also check that an unlocked stream with a non-empty queue does not overwrite the next stream's icons.